The region selection dialog on the basic-info form is built with builder calls named b(...) and c(), which are unclear and probably don't match the public AlertDialog.Builder API. The form should show the region picker dialog through standard, readable calls, so the screen builds and behaves as intended.

When the area row is tapped, the code inflates R.layout.addressdialog and passes it to normalDialog.b(vv). It then looks up the pickers, applies the user's saved province and city to the CityPicker when there is one, and gets the AlertDialog from normalDialog.c(). From the surrounding code, b attaches the content view and c must both display the dialog and return it, because `dialog` is kept for the tap handler on the layout. So the matching standard calls are setView and show. I use show() rather than create() because the code needs the dialog displayed and returned in one step.

The same single-letter letters mean different things elsewhere. In AddOtherZhaiWuActivity, b() with no argument is used as create(), and a(...) as setTitle. So each call has to be mapped by what its context needs, not by its letter alone. The EventBus calls a()/d() likewise become getDefault()/post() in UserInfoActivity. A check should confirm that the dialog opens with the pickers and the saved default city, that tapping the layout applies the selection and closes the dialog, and that closing it any other way keeps the previous region.